The Weibo location-share click handler builds the Beijing timestamp through an unneeded boxing step: it wraps the network time in a Long, then passes it to Date. The same needless temporary appears in the network-time helper. I want these paths simplified so the code reads directly, while the shared text and coordinates stay exactly as they are.

Both branches of onClick in WeiboShareLocationListener call SinaShareActivity.getNetworkTime(). They box the result with Long.valueOf into crtTime, pass that into new Date, and format it with toLocaleString. The temporary adds nothing. I can hand the call's result straight to the Date constructor. The method probably returns a primitive long, since its body returns d.getTime(). If so, dropping the box also drops an auto-unbox. In the same spirit, getNetworkTime can return d.getTime() directly instead of storing it in a local first.

I am not merging the two branches. They still differ in the coordinates passed to WeiboHelper.updateStatus: the fixed "36.66150"/"117.12682" pair in one, the converted activity.latitude and activity.longitude in the other. Hoisting the timestamp out of them would be a separate cleanup. Behaviour should be identical, including whatever getNetworkTime yields after it catches an exception, which still needs a look. A test should pin down that the status text is the share text plus the formatted network time in both branches.